BioAuthManager still reads the FIDO registration from FidoPreferences and gets the app name through the AppPackageHelper.appName property. Neighbouring code is moving preference reads onto AppPreferences2. The registration lookup and the dialog title should use the same shared sources, so that every caller sees one registered-member value.

Right now isDeviceFidoRegUserExists and hasDeviceFidoRegUser both read the registered member id through FidoPreferences.getFidoReg(). The biometric prompt title is built from AppPackageHelper.appName plus the fido_dialog_title string. Other classes such as TemplateApiWorker are switching their preference reads to AppPreferences2. If this class keeps a separate source, the FIDO registration could be read from a different store than the one other code writes. I'll point both checks at AppPreferences2.getFidoReg() and call AppPackageHelper.getAppName() explicitly. The matching logic stays as it is.

Edge cases are unchanged. A null or empty member id or registration never matches, and hasDeviceFidoRegUser depends on getFidoReg returning a non-null string. It still needs checking that AppPreferences2.getFidoReg has that non-null contract. I also need to find the remaining FidoPreferences callers and the code that writes the registration, which probably has to move too. A test should pin down that an id stored through AppPreferences2 is matched and that empty or null ids are not.